The live headers dialog gets its button label, URL hint, storage keys, examples text and error-log prefix by calling "decode string" methods on several helper classes that have nothing else in common. Each helper does the same job under the same vague name, and it is unclear which decoding each call relies on. I want every decoded string in this dialog to go through one shared decoder, named for the kind of table it reads. The stored addresses and saved headers must still load and save under the same keys, and the visible text must not change.

Right now LiveHeadersDialog builds its text from slices of the getEncodedStrings() table. Each call passes an offset, a length and a key, but the decoding goes through a different class each time: LoaderContentUtil for the confirm button label, CacheDecodeHelper for the URL hint, LiveSourceUtil for the key that reads the address list, VideoControllerHelper for the examples lead text, Pdf417DetectorHelper for the key the list is written back under, DialogStringHelper for the header map key, and CoreUtilHelper for the JSONException log prefix. All of them are called decodeString. From a call site I can't tell which element interpretation a given helper uses, and the imports pull in classes that have no other job in this file.

The other dialogs and adapters are heading the same way. HeadersDialog moves to a single decoder with a decodeShorts method. BackupDialogAdapter moves to decodeShorts, and SearchChannelAdapter uses decodeChars for one call and decodeShorts for another on the same getEncodedChars() table. So here I'll send the calls through SettingHelper.decodeShorts and drop the imports that then go unused: CoreUtilHelper, LoaderContentUtil, Pdf417DetectorHelper, CacheDecodeHelper and VideoControllerHelper. Two calls keep their class and only switch method. LiveSourceUtil's key read becomes decodeShorts. DialogStringHelper's header-map key becomes decodeChars. Before I commit to that I need to confirm that decodeChars is the variant that matches what that helper's decodeString did for the 72..91 segment. If the shorts interpretation is the right one there, I'd produce a wrong key and saved headers would silently stop applying. I also need to check that SettingHelper resolves in this file with no new import.

I considered adding a decodeString alias on each existing helper so no call site has to change, but that keeps the scatter I'm trying to remove. Renaming to decodeShorts and decodeChars makes the table interpretation visible where the string is used. It also matches the naming the other files are moving to.

The arguments stay exactly as they are. Those are (0, 9, 909), (9, 30, 578), (39, 17, 1679), (56, 16, 1664), (72, 19, 461), (91, 13, 1881) and (104, 17, 2339). Together the slices cover indices 0 through 120 of the table without overlap. Nothing about the table or the slice boundaries should move.

The edge case I care most about is the address list. It is read with getHawkValue under the string decoded from offset 39, then written back in full with FragmentHelper.putValue under the string decoded from offset 104. Those two slices have the same length but different offsets and keys. If either call now goes through a decoder that reads the table differently than before, the read and write can drift apart, or both can change. Existing users would then see an empty list, or their edits would land under a key nobody reads. The same risk applies to the header map key, which the player reads back after MaxiGuard.refreshPlayer.

A test should pin every decoded value. For each of the seven slices, the string produced through the new entry points must equal what the old helpers produced. The list read and write keys need their own check: save an address, reopen the dialog and confirm it is still there. For headers, save a map, then confirm it is stored under the same key as before and that a JSONException still logs the same prefix followed by the exception message. The examples text should still be the lead text followed directly by WidgetGuard's prefix, with no separator added.